The history list adapter's row-binding code in ListHistoryAdapter stores each history entry in a local variable called smannyCheckListHistory. The name is unclear and does not match the HistoryEntity type it holds. The entry is also cast to that type when it is read from the list, which adds noise. This makes the binding code harder to read and maintain. The variable should get a clear name, and the redundant cast should go. How the rows look and behave must not change.

In getView, the adapter reuses or builds a ViewHolder, then reads the entry at the current position from mArrayListHistoryEntity and casts it to HistoryEntity. When the entry is not null, it picks the Wi-Fi icon if getType() is 1 and the cellular icon for any other value. It then sets the location, and formats the same getTime() value twice with Utilities.getDate, once as "HH:mm" and once as "dd/MM/yyyy". A ParseException is caught and printed. Last, it sets ping, download and upload. The logic is fine. The local name smannyCheckListHistory is unclear and reads as if it belongs to some other model, so I'll rename it historyEntity to match its type. I'll keep the field name mArrayListHistoryEntity, because renaming it would spread the change past this method.

Dropping the cast only compiles if mArrayListHistoryEntity is declared as a list parameterised with HistoryEntity. It probably is, given its name, but I still need to check the declaration and the constructor. If the list is raw, the cast has to stay, or the field type needs fixing first. Every use inside the null check must switch to the new name, so no stale reference is left behind. A test can stay at the behaviour level. It should check that a type-1 entry gets the Wi-Fi icon and any other type gets the cellular one, that time and date are formatted as before, and that a null entry leaves the row's views untouched.